The analytics calls in the majelis visit screens use names that no longer match the agreed event taxonomy. Participant, present and absent clicks, the location tap and the task open and save actions each report under their own ad-hoc name. We want them consolidated onto the current event names so that dashboards and funnels across the flow line up consistently.

Right now the adapter click in MajelisVisitMainActivity fires mvEventTracker.trackParticipantClicked and modalRepaymentTracker.trackBorrowerPresenceClicked. The location handler fires modalRepaymentTracker.trackMajelisLocationClicked. Around it, the attendance sheet fires separate trackPresentClicked and trackAbsentClicked calls. The task-detail sheet fires trackOpenMajelisVisit and the summary sheet fires trackSaveClicked. The event taxonomy is being realigned, so I am moving every call site onto the new tracker methods. Those are trackPresenceClicked, trackVisitPresence, trackAgentLocationClicked, trackTaskStarted and trackTaskSaved. This is a rename of what gets called. The arguments stay the same, such as user and taskId. The cashHandlingEventTracker calls stay as they are. So does the toIntOrZero fallback on taskId and the existing "null" string quirk from toString on a missing extra.

One consequence is that present and absent now report the same event. If the distinction matters downstream, the tracker or its payload probably needs to carry it. That still needs a look in the tracker classes, which must define the new methods. A test should verify that each UI action invokes the expected tracker method with the same user and taskId as before.